WelcomePresenterFactory declares its supertype and all six provider fields, constructor parameters and create() parameters with the unclear names buo and bxp. Nothing in its imports brings those names in, so they are unlikely to resolve against the project's dependency-injection setup. The factory should be written against the standard injection provider and Dagger's factory contract, like the sibling presenter factories. That way it compiles and can be wired into the Welcome screen's presenter graph. Its behaviour should stay the same: one new presenter on every get call, built from the same inputs in the same order.

Right now WelcomePresenterFactory says it implements buo. It holds six fields typed bxp<...> for the WelcomeContract.Model and Model2 sources, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create() take those same bxp-typed arguments. The class comment says it builds a WelcomePresenter and makes a new instance on every get call. The import block brings in ImageLoader, AppManager and RxErrorHandler, but nothing named buo or bxp. It is unclear what those names refer to, so they are probably not resolvable as they stand, and that blocks this factory from fitting into the injection setup.

The sibling factories, SystemInfoPresenterFactory, SystemInfoDetailPresenterFactory and SoilPresenterFactory, have exactly the same shape. They are moving to javax.inject.Provider for every dependency and to dagger.internal.Factory as the implemented interface. I will do the same here: import both, implement Factory, and retype the six fields and both parameter lists as Provider<...>. The type arguments stay exactly as they are. I could instead track down or define buo and bxp and keep using them. But the field names already read as Dagger providers, and matching the siblings keeps every presenter factory on one standard contract instead of a local alias.

The siblings implement Factory raw, without a type argument, so I follow that for consistency. I still need to check that the get() method, which is in the part of the file I am not editing, compiles against the raw interface. It probably returns the concrete presenter as a covariant override. I also need to check that its provider.get() calls line up with Provider's method. Any callers that pass bxp instances into the constructor or create() will have to pass Provider instances instead. Those probably live in generated components or module code and still need a look.

Nothing about behaviour should change. The field assignments and the argument order in create(), which forwards to the constructor, stay as they are. A test should build the factory through create() with stub Providers for all six inputs and call get() twice. It should check that each call returns a fresh presenter and that each provider is consulted for its own slot. That matters most for the Model and Model2 slots, which share a contract type and are easy to swap by mistake.